The app's event-bus subscribers still target the old RxJava 1 API (the rx.* classes) while the project moves to RxJava 2. This screen, which edits the user's identity and face photo, has to compile against RxJava 2 and keep reacting to bus messages the same way.

This activity subscribes to an Observable of String messages and applies a one-second delay. The handler is an rx.functions.Action1 whose call method parses "faceUrl:" plus a key. It records no photo when the key is empty and stores the key with hasFacePic 1 when it is not. The delay emits on a background scheduler, so the label update goes through runOnUiThread. Under RxJava 2 the Observable lives in io.reactivex, and the single-argument callback is io.reactivex.functions.Consumer with accept. I swap the imports and the callback type and leave the handler body alone.

The same swap is needed in every other RxBus subscriber (fragments, activities, ZmtService). RxBus's register has to return the RxJava 2 Observable, and that still needs checking. Consumer.accept can throw, and RxJava 2 sends errors with no handler to the global error hook, so that behaviour is worth confirming. A test should post "faceUrl:" and "faceUrl:abc" and check hasFacePic and the stored key after the delay.